Turning the torch off while it is blinking can crash the app, or leave the blink thread still running. The blink thread keeps changing the camera's flash settings while turning the flash off releases the camera from another thread, and the shared on/off flag may never be noticed by the blink loop. Turning off should always stop the blinking cleanly, without errors. A torch left on by a shake should also go off when the shake service is destroyed.

Right now the blink runnable in FlashUtils loops on the static isTurnOn. On each pass it sets the flash mode to torch or off, calls cam.setParameters, then Thread.sleep(time). turnOffFlash clears isTurnOn and releases the camera, but it can do that at any moment, even between the cam != null check and setParameters. Then the blink thread calls into a released camera. Also, isTurnOn is a plain static, so the blink thread is not guaranteed ever to see it go false. I'll make the flag volatile. I'll make turnOffFlash synchronized on the instance, and wrap each blink step in synchronized (FlashUtils.this), so the camera can't be released while a setting is being applied.

Holding the lock through Thread.sleep would block turnOffFlash for a whole interval on every pass. So I'll pause with FlashUtils.this.wait(time) instead, which gives up the monitor while waiting. Nothing needs to notify it: it just times out, and an early wakeup only shortens one interval. After the wait the thread takes the lock back, bumps i, and leaves the block. The loop then sees isTurnOn is false and exits. The cam != null check stays inside the lock. Separately, ShakeService.onDestroy should turn the flash off if it is on. A test should call turnOffFlash from another thread while blinking at a short interval, many times, and check that no camera exception is thrown and that the blink thread ends.